Rotating the phone while the product sub-category picker is open makes the app crash. The system tries to rebuild the dialog, but it only works with the values its caller passes in. After rotation the picker should simply close, with no crash, so the user can reopen it.

Right now ProductSubCategoryDialogFragment takes selectedPosition and subCategoryData only through its constructor. When the activity is recreated after rotation, the fragment manager rebuilds the dialog through the no-arg constructor, and this class has none. That is the crash. Even if a rebuilt copy did appear, it would not have its caller's list or selection. Moving everything into arguments and rewiring every caller is a bigger job. So I'll give both parameters defaults, 0 and an empty ArrayList, which gives the class a usable no-arg constructor. Then in onCreate I call dismiss() whenever savedInstanceState is non-null, so the empty copy closes at once.

The same pattern goes into the other constructor-argument dialogs. Listener parameters get no-op defaults there. BarcodeScanDialog calls super.dismiss() because its own dismiss touches a scanner view that does not exist yet. A test should rotate with the picker open. It should check that nothing crashes, that the dialog is gone, and that no selection callback fires.